In the word-search word list, a recycled row can carry over the look of a marked (found) word. After a word is found, a row reused for a word not yet found can keep the wrong text colour. Unfound words should always show in the normal grey text, whatever the row showed before.

In WordListAdapter3's getView, an entry not yet in `marked` gets a bold typeface, and its strike-through flag is cleared by hand because the row may be a recycled one that showed a marked entry. The marked branch sets strike-through. It probably also changes the text colour, though I still need to check the rest of that branch. The unmarked branch never sets a colour, so whatever the previous entry left behind stays. That is the same recycling problem the strike-through fix handles, only for colour.

The simplest fix follows the existing pattern: in the unmarked branch, set the text colour explicitly to R.color.grey_txt. I'll update the comment so it mentions the colour too. Resetting in the adapter is better than trying to prevent reuse, because recycling is the point of convertView.

A test should find a word, call getView for that found row, pass the returned view back in as convertView for an unfound row, and assert that its current text colour equals grey_txt.